FontResolver.resolveFont checks its arguments through a `pi.Intrinsics` class whose one-letter method names (`g`) say nothing about what they do. It should use the standard Kotlin runtime null checks, so readers can see that these are parameter checks and the class depends on the normal Kotlin library.

Right now resolveFont calls `Intrinsics.g` on context, family and style. It passes the labels "context", "fontFamily" and "fontStyle" so a null argument is reported by that name. Then it builds a FontData from family and style. The helper comes from `pi.Intrinsics`, and its names are unclear. Elsewhere in the project, `g` and `h` are both used for parameter checks, and `f` guards a `toString()` result. These calls map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I switch the import and use `checkNotNullParameter` for all three arguments.

I keep the label strings exactly as they are, even though the Java parameters are named family and style. The labels are what callers see when a check fails, and the rest of resolveFont stays as it is.

The same swap is needed in the other factories and holders that import `pi.Intrinsics`, and in related `oi.Function0` usages. Whether anything still depends on `pi` needs a look before that class goes.

A test should pin down that a null in each argument fails with a message naming the matching label. It should also check that non-null input still returns FontData with the given family and style.